The request classes use unreadable RxJava type names: `i0_2` where `Observable` belongs, and `b_2` where `AsyncSubscription` belongs. Examples are `createSourceObservable` and `execute`. The signatures should use the real RxJava 3 names so the code reads clearly and matches the library API callers expect. The same cleanup applies across the presenters that share this pattern.

Right now `SetPrivateAuthRequest` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable()` returns `i0_2<ResponseBody>` by handing back `api.fetchSetPrivateAuth(body)`, and `execute(String status)` returns `b_2`. Those names are unclear and say nothing about what the methods produce. The body-building behaviour stays exactly as it is. `status` goes out as a JSON string, a null status drops the key, and the request still goes out if `put` throws. Only the type names change.

I'm renaming the imports to `Observable` and `AsyncSubscription`. I'm not fully qualifying them the way the presenters do inline, because this file already imports them. The same rename is needed in the presenters (`ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter` and others), and probably in `BaseApiRequest`, `AppModelPresenter` and the `api`/`ApiService` declarations. Otherwise the overrides won't compile, and those still need a look. A compile of the whole project is the real check. A test could also confirm that `execute("1")` still sends {"status":"1"} and null sends {}.